The tools sidebar's unhappy paths have no test coverage. Nothing checks that tapping the cleaner tool when the cleaner app isn't installed sends the user to its store page, or that the mirror tool on a phone without a front camera explains why it can't open. Nothing covers a tool tapped while the menu is still sliding, the torch on a phone with no flash, or the mobile-data toggle on a phone with no network operator. These paths are easy to break without anyone noticing. I want each one pinned down by a test so regressions show up.

The fragment test already drives the happy paths. It starts the launcher with the sliding menu, swipes in from the right edge, and checks that settings and tools act and close the menu. One test taps the grid's last item and expects KidZoneActivity to start. The sidebar exposes its containers as an indexed list. Index 0 is a ShortcutContainerView carrying quickSettings, index 1 holds the tab row with tab_flashlight and tab_phone, and index 2 is the LOtoolsContainerView grid. What the suite lacks is any check of the grid and toggles when the device can't do what the tool needs.

Several of the new cases need the same setup: start with the menu, swipe it open from near the right edge, clear any activities the swipe already started, and take the grid at index 2. I'll pull that into a small private helper that returns the grid rather than copy those lines into each test. The clearing step matters, because otherwise the assertions could see an intent left over from opening the menu.

For the cleaner at position 0, id 101, I'll assert that the next started activity carries the data string "market://details?id=com.rallalia.launcher.marshmallow.cleaner". I'll compare against a null-safe value so a missing intent fails as a mismatch and not a NullPointerException. For the mirror at position 3, id 104, the test environment probably reports no front camera by default. I expect no activity and a toast reading lo_tools_no_anticheat. That string name is odd for a mirror, but it is the resource the tool uses, so I'll assert on it as it is.

The mid-slide case is the subtle one, so it can't use the helper. I'll send a down event near the right edge and a move to half the width so the menu is mid-drag. Then I clear started activities and tap position 1, id 102. After that I finish with an up event and idle the main looper for a second so any delayed launch would have time to fire. The assertion is that nothing started. If this fails, the grid's click handling needs a look for a guard against the menu being in motion.

Two device-capability cases go near the existing flashlight_unavailable test. In one I turn off FEATURE_CAMERA_FLASH through the package manager shadow, click tab_flashlight in container 1, idle, and expect the same flashlight_unavailable toast. In the other I set the network operator name to empty, read the data toggle's selected state, click it, and assert the state is unchanged. That assumes an empty operator is how the toggle decides there is no network. If it keys on something else, the test won't catch the case and the toggle code should be checked.

While I'm in the file I'll import TelephonyManager, PackageManager and assertNull. The existing fully qualified TelephonyManager in the swipe test can then use the short name. The one assertEquals(null, …) in the favorites test becomes assertNull, which reads better and gives a clearer failure message. None of this changes what the existing tests check. The companion tests elsewhere cover the toolbar torch without a flash and with the camera permission denied, so the sidebar and the toolbar agree on the no-flash case.